The static status helpers isLoading, isSaving and isExpanding take a ContextWrapper parameter named "manager". That name suggests it must be the playlist manager service, when any context wrapper works. Rename the parameter to reflect what it really is, with no change in behaviour.

Each of the three static helpers reads the stored playlist status through readStatus and compares it against PlaylistStatus values. isLoading counts LOADING or EXPANDING. isSaving counts SAVING or EXPANDING. isExpanding counts only EXPANDING. Their single parameter is typed ContextWrapper but named "manager". A caller reading the signature could reasonably think it has to pass the IntentService instance itself, when the type accepts any ContextWrapper and readStatus only needs a context to reach the stored status. The name is the only problem; the logic is fine.

I am renaming the parameter to "wrapper" so it matches its declared type. I am not narrowing the type to the service class, because that would restrict callers for no benefit. The comment about EXPANDING counting as both loading and saving stays as it is. Parameter names are not part of Java call sites, so no callers need to change. No new test is needed beyond the existing status checks still passing.